The shared composer helpers are reached only through opaque names like `n.d_2.x`, `n.d_2.B` and `n.d_2.F`. Screens that lean on them, such as the leave panel, payslip tabs, shift role labels, staff profile and appraisal placeholders, are hard to read and review. A reader cannot tell which call reads a remembered slot, which resolves a string inside a group, and which just builds a pair. I want these helpers to carry descriptive names at every call site. Behaviour, group keys and remembered state must stay exactly as they are.

Today each remembered value in these composables follows one pattern. A call to `n.d_2.x(composerImpl, flag, key)` returns the current slot value. It is compared with the empty sentinel, and on a fresh slot a `mutableStateOf(...)` or an action object is created and stored with `composerImpl.updateRememberedValue`. The appraisal screen's comment says that with the flag set to true, the helper closes the row node, opens a group and returns its remembered slot. So the boolean probably decides whether a node is ended before the group starts. `n.d_2.B(composerImpl, key, resId, composerImpl, false)` shows up wherever a string resource has to come from inside its own group. In the leave panel it is the counterpart of the branch that opens and closes a replace group by hand around `Ng.a_2.W`. `n.d_2.F` takes a label and an icon painter for the payslip tabs and most likely just builds a pair.

The behaviour is not the problem. The names are. Single letters on an object called `d_2` tell a reader nothing, so every review of these screens means opening the helper again to recall which letter does what. The old names give no clue that one is a slot read and another a grouped string lookup.

I'll rename in place rather than add descriptive wrappers beside the old entry points. The object becomes `ComposerSteps`, `x` becomes `nextGroupRemembered`, `B` becomes `groupedStringResource`, and `F` becomes `pair`. Wrappers would leave two names for the same step, and call sites would drift between them. A straight rename keeps one definition and forces every caller through the readable name. The package prefix `n` stays, so imports and qualified references only change in the last segments.

The group keys carry the most risk. Values such as 418677849, 431226926, -1754990 in this file and -90171009 or 916161791 elsewhere identify composer slots. If any of them shifted, remembered state could end up in the wrong place or reset. So the rename touches only the called name. Argument lists stay exactly as they are, including the odd doubled `composerImpl` in the grouped string call and the trailing `false`. The boolean passed to `nextGroupRemembered` must also keep its value at each site: `false` in the leave panel and payslip flags, `true` in the appraisal placeholder. The comment about both callback states capturing `toggleFlag` still holds, since creation order is unchanged.

Every caller has to move in the same change, or the build breaks. That includes the payslip content, the shift screen role mapping, the staff profile sheet callback, the appraisal content, this leave screen, and probably more places that still need a search for `d_2.` references. I also need to check whether anything refers to the old names reflectively or through keep rules, though that seems unlikely for these helpers.

For verification, compiling the whole project proves no stale reference remains. On top of that, a compose test should pin down that remembered state survives recomposition: toggling the leave flag and typing into the text state should persist across a forced recomposition. The leave panel header should still read the string resource followed by " (0)" in one branch and the plain grouped resource in the other, and the amount text should still render either the balance/total form or the fallback string.